The verification screen (code input, resend countdown, optional verify button) no longer builds against the reorganized shared modules. It still reaches for the old config holder, the old chip, spacer and utility helpers, and the old theme accessors with unclear short names. Other screens are moving to the current theme config, Material 3 color and typography roles, and the renamed utilities. This screen should follow so the app compiles again. Its look and behaviour should stay as they are: the HTML message, the OTP input length, the countdown with its timeout callback, and the primary verify button.

Right now `BaseVerifyScreen` and `BaseVerifyContent` take their default `inputCount` from `type.getInputCountDefault()`. The content watches the keyboard through `keyboardOpenState()` and drops focus when it closes. It renders the optional message through `fromHtml` inside `SubTitle`, and falls back to `otpTextInput` for the code field. `CountDownText` pads with `AppColors.textPadding` and colors its two texts with `MaterialTheme.colorScheme.u()` and `p()` in `typography.b()`. It drives the countdown with `pollUntilTimeout(..., onFinished = onFinished)`. `VerifyButton` gets its primary button from `AppConfigHolder.current().buttons()`. Each of these names points at something the shared modules have since renamed or moved, so the file will not compile against them.

The cause is the module reshuffle, not a behaviour bug. Other screens are moving the same way. The bet-settings screen swaps `AppConfigHolder` for `ThemeConfig` and takes `ColumnSpacer` from `spacer`. The ID text composables replace the short color and typography accessors with named Material 3 roles such as `onSurface` and `bodySmall`. The payment history row does the same with `surfaceVariant` and `onSurfaceVariant`. I'll bring this file to the same conventions: `ThemeConfig`, `ui.chips.SubTitle` and `OtpTextInput`, `spacer.ColumnSpacer`, `htmlToPlainText`, `keyboardState`, `theme.textPadding`, and `fillPlaceholders` as an extension on the translation string.

One alternative is type aliases or thin wrapper functions under the old names, which would leave this file untouched. I'd rather not. The sibling screens already call the new names directly, and shims would keep the unclear `u()`, `p()` and `b()` accessors alive. Their role names now exist in the Material color scheme and typography. I'll map them to `onBackground`, `primary` and `bodyMedium`. That mapping is my reading of what those accessors resolved to, so I should check it visually rather than assume it.

A few spots need care. `fromHtml` and `htmlToPlainText` may not return the same type. If the old call produced styled text and the new one produces a plain string, links or bold in translated messages would flatten. I need to check what `SubTitle` in `ui.chips` accepts. `pollUntilTimeout` now names its final callback `onTimeout`. The change is only the argument name, but I should confirm the semantics still fire once when the countdown reaches its limit. `type.inputCountDefault` must return the same count per `VerificationInputType` as the old getter did. Otherwise the OTP field length shifts silently. `keyboardState()` must still yield a boolean state, or the `LaunchedEffect(isKeyboardOpen)` focus-clearing logic would change meaning.

`VerifyButton` keeps the same arguments (label, full-width modifier, enabled flag, null, click) and only changes where the buttons come from. `ThemeConfig.current().buttons().PrimaryButton` must take that argument order. The bet-settings screen now calls `PrimaryButton` through `ThemeConfig` the same way, which is reassuring. The new `textPadding` import comes from `theme` and is no longer read off `AppColors`, while the other spacing values still come from `AppColors`. I'll leave those as they are. Other files in the same migration still need updating too, and I should grep for leftover references to the old packages.

Tests should pin down the defaults and the timer. For each `VerificationInputType`, the default `inputCount` should match what it was before. `CountDownText` with `isActive` true should tick down and invoke the finished callback exactly once at timeout. With `isActive` false it should neither tick nor call back. The message should render as readable text with no raw tags. The verify button's enabled state should follow `verifyEnabled`. A screenshot comparison of `CountDownText` would catch a wrong color or typography role mapping.